The player callback interface VideoPlayerControl has method names that don't describe what they mean. stop() fires on the next button, pause2() on previous, onError2() on back or rotate, and seekTo() carries a visibility. Screens like LocalVideoActivity are hard to read and easy to get wrong. Each callback should be named for the event that triggers it.

In LocalVideoActivity, play() uploads the log via videoPlayer.uploadLog, and onError2() calls finish() under a comment saying any player error closes the screen. BaseVideoPlayer actually calls onError2() only from the back and rotate handlers, so that comment is wrong. It also calls stop() for the next button and at the end of the last video, and pause2() for the previous button. It passes View.GONE through seekTo(), courseId and position through updateProgress(), and the play-switch state through setFullScreen(). I'm renaming the interface methods to onPlaybackComplete, playPrevious, playNext, onBackOrFullScreenClick, onControlsVisibilityChanged, onDownloadClick, onPlaySwitchOn and onChapterClick. Adding new methods alongside the old ones would keep two names for each event, so a straight rename is cleaner.

The behavior stays the same. The upload still runs on completion and finish() still runs on back or rotate; only the comment becomes accurate. The empty overrides stay empty under their new names. Every implementer has to move together. BaseVideoPlayer's call sites change, and so does CoursewareActivity, including its recursive calls to playNext() and its comment that mentions onError2. Any other implementer still needs a look. Compilation catches missed overrides because the renamed interface methods would be left unimplemented. A test should check that back and rotate finish the local screen and that completion triggers the log upload.